Fragments and the view holders that borrow their host activity still get it through the old getAct() accessor. Fragments navigate through a navigator field or getNavController() instead of the standard Navigation component lookup. We want every place that needs the base activity to use one clearly named, required accessor, and navigation to go through findNavController(). That way a missing host or detached fragment fails in one consistent way, and the code is uniform across screens.

In this view holder, ElmeLinCreditCardVH, the fragment's host activity serves two purposes. One is as the context for DisplayUtils.dpToPx when the animation target width is worked out: 35 dp when the button is shown, 0 otherwise. The other is as the context for ContextCompat.getColor when the duration label is coloured battleship_grey at adapter position 0 and tangerine at every other position. Both calls go through fragment.getAct(). The project is moving away from getAct() to requireBaseActivity(), so this holder has to follow. Otherwise the rename leaves it on an accessor that is being phased out.

I keep the change mechanical. I swap the accessor at each call site and leave the widths, the 500 ms duration, the colours, the string resources and the position check as they are. I could pass itemView.context instead, which would decouple the holder from the fragment. But the sibling holder AutoPayCreditCardVH and the SwipeRefreshController are being switched to fragment.requireBaseActivity() the same way. Staying consistent with them is worth more than a local refactor.

One edge case is a bind or animation that runs after the fragment has detached. Judging by the name, requireBaseActivity() probably throws rather than returning null, but I still need to check its definition and confirm it returns the same base activity type getAct() did. Other callers of getAct() across the project have to be migrated in the same pass. A test should check that position 0 still shows the set-default text in grey and other positions show tangerine, and that the button width animates to 35 dp or 0.